Our catalog test suite covers the Shudu sign-up flow, but nothing checks what happens when a participant form is submitted without a gender. We need coverage for this: with every other visible field filled in and the gender choice left empty, pressing Next on the ticket info screen must not move on to payment. Once a gender such as "male" is chosen, Next should open the payment screen, and the form data passed along should record the chosen gender as "男性". This guards a required-field rule that users depend on, so a regression would let incomplete registrations through.

The existing tests in CatalogJobsTest already drive the Shudu flow. One loads activity details through ShuduViewModel.postActivityDetails("11"), starts ShuduSignActivity with the activity as the "ACTION_TYPE" extra, and then checks the ticket count and the Next button. None of them go past the sign screen into ShuduTicketInfoActivity, so nothing checks the rule that each participant form needs a gender before payment.

To reach the form I plan to reuse the helpers the class already has: start, tap, views and nextStarted. On the sign screen I tap the two picker rows, shapeLinearLayout7 and shapeLinearLayout8, and confirm each dialog. I do that through a small local pickerOk that takes the last BaseDialog fragment and taps its confirmBtn. Then I add one ticket with the addBtn of the first ticketRv row and press Next. ShuduTicketInfoActivity starts from the intent that was captured. On the first ticketList row, I fill every shown EditText with text, except inputAge, which is a picker and is confirmed the same way. I filter on isShown instead of a fixed list of field ids, because the visible fields probably depend on the activity's configuration. The gender field is a radio-style choice, not an EditText, so this loop leaves it empty.

Before the first Next I clear Robolectric's queue of started activities, and after it I check that the next started activity is null. That is why the assertNull import is needed. Clearing first matters: the queue still holds the earlier start of the info screen, and without the clear the null check would mean nothing. Next I tap the shown genderMen view and press Next again. The started intent should point at ShuduPayActivity. It should also carry "FORM_DATA" as a parcelable list of ContactInfo, so ContactInfo has to be imported. That list should have exactly one entry, and its spec map should have "性別" mapped to "男性".

I'm using single() on the list so the test also fails if the data holds extra or duplicate participants. I'm checking the stored label "男性" and not the view id, which ties the test to what the payment step actually receives. One thing I still need to confirm is that findViewHolderForAdapterPosition(0) is laid out in the Robolectric environment. If it isn't, the not-null assertion will tell me at once, rather than the test passing quietly.